Every test entry point has to initialize BinCenter with the application context before calling Env.reset. Otherwise Account's static init fails reading saved accounts. Env.reset should be usable on its own, so the demo harness and tests stop carrying this easily forgotten step.

Right now Ui.start calls BinCenter.instance().init(RuntimeEnvironment.getApplication()) before Env.reset, with a comment saying why: Env.reset touches Account, whose static init reads the saved accounts through BinCenter. NorvofenDemoTest and MainActivityTest repeat the same line in their setUp. NorvofenExtTest does it too, passing its app, even though its setUp does not call Env.reset itself. The dependency lives in the reset path, but every caller pays for it. Each new test class is one missed line away from a confusing static-init failure.

I'd rather the context setup happen inside the reset path, probably in Env.reset, than add a shared base class or rule. Those would still rely on callers opting in. That part needs to be in place before I drop the explicit init calls from Ui.start and the three setUp methods. In the two tests that used RuntimeEnvironment only for this, I also drop the BinCenter and RuntimeEnvironment imports. A test should pin down that calling Env.reset with no prior BinCenter init still lets Account load its saved accounts.